The site selection screen no longer compiles against the reorganized application and SDK packages. It still imports PingCallback, HsNetworkClient and AppConstants from their old locations. It reaches the application through WinnerApplication, which the other activities have already moved off in favour of PASApplication. It also calls a padding helper whose name has changed. The screen needs to build again and behave exactly as before. It must still list the sites, let the user pick one and move that pick to the front of the stored site list, and still read and write its config values.

SiteSelectActivity talks to WinnerApplication in two ways. It gets the singleton through getInstance() and uses getRuntimeConfig().getConfig/setConfig for the "site_current" key. It casts getApplication() to WinnerApplication and uses getParamCache().get/put in getConfigValue and setConfig. It also pulls PingCallback and HsNetworkClient from the old sdk.comm packages and AppConstants from pingan.config. The other activities that move with this one, SplashActivity and PAHomeActivity, now import PASApplication, the sdk.net.protocol and sdk.common packages, and pingan.constants.AppConstants. This file is one of the holdouts keeping the build from going through.

Most of the work is renaming imports. HsNetworkClient moves to com.wellebex.sdk.net.protocol.client, the same place PAHomeActivity uses. PingCallback moves to com.wellebex.armo.sdk.interfaces.callback. AppConstants moves to pingan.constants. NetworkAddress and PingTester keep their current comm.net imports. I still need to check that those classes really stay there and are not also moved elsewhere in the tree.

The application accessors need more care, because PASApplication does not expose the same method names. For the "site_current" value I use PASApplication.getInstance2().getUserDataStore() with getString and putString. For the in-memory parameter cache in getConfigValue and setConfig I cast to PASApplication and use getDataManager().get/put. I could keep a RuntimeConfig path, since PAHomeActivity now imports it from data.config. But the accessor on the application object is what changed, and matching the methods PASApplication actually offers is simpler than adding a compatibility shim back to WinnerApplication. StringUtils.dipToPx becomes dip2px. It still gets 10.0F, and the padding it returns is still applied to both sides.

The ordering logic has to keep working exactly as the comments describe. The chosen site goes first, the others keep their old order, any duplicate of the chosen one is dropped, and the trailing comma is cut off before the value is stored back. After a change, siteChanged makes the list read "site_current" again and take element zero as the selection. The one behaviour question is what getUserDataStore().getString returns for a missing key. The old getConfig is split directly on ",", so a null from the new store would throw where the old code might have returned an empty string. I should check that contract. I am keeping the calls shaped the same rather than adding new null handling that would change behaviour.

getConfigValue still checks memory first and falls back to ConfigStore. setConfig still writes both, so the value it writes is the one later read back. I only swap the cache object. I need to confirm that getDataManager() has get(String) returning String and put(String, String), matching how getParamCache() was used.

For testing, a unit or instrumentation test should pin three things. It should select the middle entry of "a,b,c" and assert that "site_current" becomes "b,a,c" in the user data store. It should assert that after siteChanged the first stored entry becomes the selected address. It should assert that setConfig followed by getConfigValue returns the written value, not the default. A compile check of the whole module also confirms that no WinnerApplication reference is left in this screen.